Closing the home screen does not fully shut down its map and location work. The location client keeps polling after the view is gone, the map view's own teardown probably never runs, and the first fix's delayed recentring can still fire against a map that no longer exists. Once home is closed, even within half a second of its first fix, nothing of it should keep running or stay scheduled on the main thread.

Today the fragment tears the map view down in onDestroy, and the location client is never stopped. mMapView is nullable and reached through the view, so by onDestroy it is probably already null and its onDestroy is skipped entirely. The client, probably started from initAll, keeps delivering fixes every 10 s from setScanSpan. MyLocationListener already returns early when mMapView is null, but the listener is still being fed. The first fix also posts a 500 ms Handler runnable that calls mBaiduMap.setMapStatus with no check at all.

The map and the client are set up for the view, so I release them with it. I add onDestroyView, which calls mMapView's onDestroy while the view can still be found, stops mLocationClient, and then calls super. I drop the map call from onDestroy. For the delayed recentring, the first fix creates a fresh anonymous Handler, so there is nothing kept to cancel callbacks on. A null check on mMapView at the top of the runnable is simpler and covers the case. The runnable still runs, but it does nothing. The listener's guard stays, because a fix already on its way can land just after stop, and I update its comment to say so.

A test should open the main activity with location permission, wait until home has loaded, and then destroy the activity. It should advance the clock past the scan interval and assert that the main looper has nothing left scheduled. That check covers both the stopped polling and the delayed first-fix runnable finishing harmlessly.